The phone-modification screen references helpers by names that don't line up with the current base activity API: the title-bar right-text fallback and the waiting dialog shown before checking the phone number. The screen should use the helpers the base classes provide, so it builds and behaves as intended.

In ModifyPhoneActivity, when titleText is empty the code falls back to setRightTextResource(2131231068), and onCodeReady shows a waiting message through this.loadingDialog before calling SessionApi.getInstance().checkPhoneStatus. Related screens such as BindPhoneActivity are moving to setRightText with a resource id. So the plan is to call setRightText(2131231068) here too, since it probably has an int overload that the base class already uses. The string branch already calls setRightText(this.titleText), so both branches end up going through one method family.

The dialog field in this activity needs to point at loadingDialog12, which is the name the waiting-dialog reference resolves to for this class. The name is unclear, so I still need to check that the field is declared and visible from BaseModifyActivity. I'm keeping the call itself, showWaiting(this, getString(2131231029)), and the checkPhoneStatus callbacks exactly as they are. A check should confirm three things: the class compiles, the fallback text appears when titleText is empty, and the waiting dialog appears before the status request goes out.